The layout setup in Main's onCreate-style code wraps integer arithmetic on Constants.DEVICE_WIDTH in casts to int that do nothing. They trigger redundant-cast warnings and make the sizing code harder to read. The redundant casts should go, and the computed sizes and layout must stay exactly the same.

Where Main sizes the title area and the play button, it builds LinearLayout.LayoutParams from expressions like (int) ((Constants.DEVICE_WIDTH) / 2) and (int) ((Constants.DEVICE_WIDTH) / 15). DEVICE_WIDTH is an int: it is divided by 3 and assigned straight to title_text's layout height with no cast. So these divisions are already integer divisions that truncate, and the outer cast to int plus the extra parentheses add nothing. I will drop them for the half-width and the width/15 button size. The result is the same value, so the comment's example of 720 px giving 48 px still holds.

I keep the casts that matter. (int) ((Constants.DEVICE_WIDTH) / 3.0f) and (int) ((heightRatio) / 2.1f) produce floats, and the casts turn them back into int arguments, so those stay. Other classes get the same cleanup: pointless float casts in the ObjectAnimator.ofFloat calls, an unneeded int cast on WidthRatio*3, and fully qualified Typeface names. There is nothing to test beyond checking that the build compiles and that the button and title sizes on a given screen width are unchanged.